The app's flow code uses its own home-grown flow and collector interfaces (`d_2` with `r`, `e_2` with `b`) in app.messaging, plus a `q_2` wrapper around a real MutableStateFlow. So the DataStore task, the window-layout bridge, the IPC client and the tests all speak a private dialect. It has to be bridged by hand to kotlinx.coroutines, and it cannot be used with standard operators. Everything should use kotlinx.coroutines' Flow and FlowCollector directly, with the usual collect and emit names. Behaviour stays the same: values, ordering, aborts and error paths all unchanged.

Right now ResumableTask works in terms of `e_2`. It casts `primary` to `e_2` when it builds a copy for variant 3, when it resumes in variant 1 from states 0, 1 and 2, and when it sets up the channel-producing variant. It emits the history list with `collector.b(list)` and hands the finished operator chain to the collector with `dataFlow.r(collector)`. For the state source it reads `dataStore.m.g` and casts it to `app.messaging.q_2`. That class only wraps a MutableStateFlow and forwards its values into an `e_2`. The result is that every piece of this pipeline depends on two private interfaces that copy Flow and FlowCollector under less readable method names.

The root cause is the parallel abstraction itself. Once `d_2`, `e_2` and `q_2` are gone from the messaging file, and `t_2` and `r_2` are rewritten against FlowCollector and Flow, this file no longer compiles. The `e_2` import has to go. Every cast becomes `FlowCollector<Any?>`, `b` becomes `emit`, and `r` becomes `collect`. The `q_2` cast on `dataStore.m.g` can be dropped rather than swapped for another wrapper. The field probably already holds (or will hold) a standard flow that `a2.h_2` accepts directly, but I still need to check its declared type. I would rather let the types line up than keep a thin adapter class around just to relabel `collect`.

The alternative the code suggests is to keep `d_2` and `e_2` as type aliases, or to make them extend the kotlinx types. That would keep call sites unchanged but leave the confusing names in place. It also wouldn't remove `q_2`'s extra hop. Moving straight to the library types means WindowLayoutBridge and MessengerIpcClient now implement `Flow<Any?>` and override `collect`. `t_2` implements FlowCollector and throws from `emit`. The `Take` test helper and `r_2.c` use `emit` and `collect` too. Since those are all changing together, the rename is complete rather than half-bridged.

Edge cases to watch include the `collector is t_2` check just before `dataFlow.collect`, which must still throw `collector.f`. That still works because `t_2` is now a FlowCollector. The `suspend { ... }.startCoroutineUninterceptedOrReturn(this)` calls keep their suspension contract as long as the lambda's body is the only thing that changes. The `s5.a_2` abort scheme depends on identity checks against the collector instance, so wrapping collectors in new objects could break it. Here I only cast, I never wrap. The `a1_2` error branch and the `state` bookkeeping (0, 1, 2) remain as they are. Unchecked generic casts to `FlowCollector<Any?>` will produce warnings but behave like the old casts at runtime.

Tests should confirm that a WindowLayoutBridge block emitting 1 and 2 is collected in that order. They should confirm that emitting from another dispatcher still raises IllegalStateException. The takeWhile/dropWhile chain should still yield 5 and 1, and a downstream `Take(1)` abort should still propagate as `s5.a_2` and not be swallowed. TransformFlow should still emit within the given coroutine context. For ResumableTask, the DataStore path should still emit the history list and then the state values through a standard FlowCollector.